In the car source list, a driver phone that is null or too short to mask leaves the row's phone field untouched, so a recycled row can show another driver's number. Such numbers should appear as they are. Failed loads should also stop spinners and explain why.

Right now the adapter builds the masked phone with substring(0, 3) plus "****" plus substring(7, length). That throws when the number is null or shorter than 7 characters, and the catch block only prints the stack trace. Because the list recycles its row views, tv_phone then keeps whatever an earlier item put there. That is wrong data, not just a missing value. The simplest fix is to set the text inside the catch as well. It already catches both the null case and the short case, so I don't need a separate length check that repeats those bounds. I will pass the raw value through WCBaseActivity.getStringText. I still need to confirm it turns null into something harmless, probably an empty string.

The same area also ignores failures. Both failed() callbacks, in the activity and in the fragment, are empty, so the dialog and the refresh spinner stay up and no message appears. In CarSourceActivity, page is incremented before a load-more request and never rolled back. So failed() should hide the dialog, toast the error and stop refreshing. When a load-more is in progress, it should also decrement page and call loadMoreFail so that page can be requested again. refresh() also needs to handle a null adapter, which happens after a failed first load, by building the list through success(tag). Tests should cover these cases: the dialog is hidden and the toast is shown on failure, the spinner stops, and a failed page 2 is fetched again. A further test should check that a short phone number is shown unmasked.